The date helper in com.calvetor.util is being consolidated under the name DateUtil, the singular "Util" form that PreferenceUtil already uses. Code that still refers to DateUtils will not build once that happens. ReminderParser and the other parsers and data managers convert millisecond timestamps from JSON and from database cursors through this helper. They need to point at DateUtil while producing exactly the same Date values as today. The goal is a project that compiles cleanly with one consistently named date utility and no change in how reminder, report, mission or material timestamps are read.

Today ReminderParser imports com.calvetor.util.DateUtils and calls DateUtils.toDate(reader.nextLong()) wherever a timestamp field appears. That covers the common createTime in readCommonField, expDate for mission-expire reminders, missionStartTime and missionEndTime for no-execute reminders, and publishDate for new-version reminders. Each value arrives as a JSON long and is stored as a Date. The same pattern runs through MalfunctionReportParser, which calls toDate on JSON longs, and MaterialDataManager and MalfunctionManager, which call toDate on cursor longs. With the helper moving to DateUtil, every one of these references has to follow, or the build breaks.

I'm keeping this a straight rename at each call site rather than leaving a deprecated DateUtils that forwards to DateUtil. A forwarding shim would keep two names alive, and that inconsistency is exactly what the rename is meant to remove. The call shape stays the same, toDate taking a long, so only the class name changes. The parsing logic stays as it is: key matching, the readCommonField fallback and skipValue for unknown keys. The Chinese field comments and the note about createTime being stored through the helper need updating only where they name the class. The comment in ReminderParser still says DateUtils.toDate and is probably worth aligning. In the managers, the comments that contrast passing 0 to toDate with mapping it to null now name DateUtil.

The main edge case is behavioural equivalence. Some callers guard with a ==0 check and pass null, while others hand a raw 0 straight to toDate. So DateUtil.toDate must treat 0, and any other long, exactly as DateUtils.toDate did, which I still need to confirm against the helper itself. While touching MaterialDataManager, I notice that some ==0 checks read one cursor column but convert the neighbouring column. That deserves its own look rather than being folded silently into a rename.

Beyond the files here, I need to search the whole project for any remaining DateUtils import or call, including tests and other parsers, since any leftover fails compilation. A test should pin down that parsing a reminder with a known createTime, expDate, missionStartTime, missionEndTime and publishDate yields Dates equal to new Date of those millisecond values. It should also check that a zero timestamp passed through toDate gives the same result as before.